When someone logs in or out, the legal aid token cached on the device still belongs to whoever was signed in before: a guest's token after a login, or the old member's token after a logout. The legal aid screens and the Circle tab's module keep acting as the wrong identity until something else happens to refresh that token. Right after any login or logout, the cached token should match the current account, or a guest when nobody is signed in, so the module reflects who is actually using the app.

Today a successful login in `LoginActivity` stores the account through `AccountUtils.setAccountEntity`, reports LOGIN to the analytics SDK and posts a `LoginAccountEntity` on EventBus. The static `logout` clears the account, reports LOGOUT and posts `LoginOutEntity`. Neither path touches the cached legal aid token, so the value under `LegalAidUtils.LEGAL_TOKEN` stays tied to the previous member until some later fetch replaces it.

I want both paths to call `LegalAidUtils.getTokenQuietly(context, null)` right after the account is set or cleared. The order matters, because the token request probably reads the current account to decide which member (or guest) to ask for. I pass no callback because nothing on these screens waits for the token; it only needs to be cached for later. I prefer doing this here over a separate EventBus subscriber: `logout` is a static entry point, probably called from several places, and every caller should get the refresh without having to register anything. Whether a failed fetch leaves a stale token behind or clears it depends on what "quietly" does inside `LegalAidUtils`, and that still needs a look. The class Javadoc and the `logout` Javadoc should say that the legal aid token is now refreshed too.

A test should log in from the Mine tab's account entry and then check which member the cached token was issued for. It should be the new member id after login, and "" (a guest) after logout. That check should also cover the Circle tab's module, since it uses the same cache, so a user switch is reflected there without reopening legal aid.